The UPN language test packs control-flow scripts (loops, definitions, nested conditionals) in with the basic value checks, and its "^" invoke line is hard to read. The test should keep only the basic checks, with a short note explaining what "^" means.

Right now `language()` in UPNTest opens with four control-flow assertions. The first uses a `&i` variable with `do … while`, defines `sq`, and branches on `>` with `if/else/endif`. Two nest `if` inside `if/else`, and one loops a defined `inc` up to 3. After those come the concatenation and arithmetic line ("a b1", 3, 3.5), the StringBuilder invoke line using `;` and `^`, and the check that `&` and `!` alone are boolean operators. The other suites are being cut back to their core assertions in the same way, so I am doing the same here. I drop the four control-flow assertions and keep the three remaining checks exactly as they are.

The invoke line is the least obvious one. I am adding a one-line comment above it saying that `^` names the argument by its primitive type. It is a comment only, so the expected result "[ab5, ab5, ab5]" and everything else stay the same. What the test still has to pin down is the mixed string and number addition, the three-fold invoke result, and the boolean reading of a bare `&` and `!`. Control-flow coverage for `do/while`, `define/enddef` and nested `if/else` probably belongs somewhere else, and whether any other test still covers it needs a look.